When the home screen activity is recreated, for example after a rotation or after the system kills and restores it, the tab fragments are duplicated or stack on top of each other. Tab switching should find and reuse the fragments that are already attached.

At present init() leaves the tabFragments array empty. The tab-switching code only reuses a fragment if tabFragments[tab] is non-null, and otherwise it creates a new one and adds it to R.id.home_content with no tag. After recreation the FragmentManager restores the old fragments by itself, but the activity has lost its references to them. So the next switch builds and adds a second instance, and the restored ones are never hidden. They stay visible and overlap.

My fix is to tag each fragment "tab" + index when it is added. Then in init(), right after getting fragmentManager, I look each one up with findFragmentByTag and cast it to HomeSuperFragment. This is better than looking up by container id, because every tab shares home_content and an id lookup could not tell them apart. The first tab never goes through that add branch, so it is probably created elsewhere; I need to check whether it needs the same tag. The hide logic for the other tabs also needs a look to confirm it works with restored instances. A test should recreate the activity and check that each tab has exactly one fragment and only the selected one is visible.